A salary entered in the income ledger is always withheld as if it were December's pay, whatever month is picked. A January salary of 20,000 gets far too much tax. Ledger entries and the add-entry sheet's tax preview should reflect the entry's month, so early-year withholding is right.

Right now IncomeLedgerEngine.createEntry calls calculateEntry without monthsPaid. The comment there says that means the default of 12, so cumulative withholding treats every salary as the twelfth month. That makes the 5,000 monthly threshold count as used up for the whole year, and the bracket is reached as if a year of income had built up. The fix I want is to pass the entry's month as monthsPaid. I should check that the month handed over is the clamped 1..12 value, since createEntry clamps it, for example 0 becomes 1. The sheet preview in IncomeLedgerHomeFragment has the same gap. It must pass selectedMonth too, and the month picker has to call updatePreview, not just relabel.

For the test in TaxRulesTest I want a January salary of 20,000. With 5,000 basic deduction and no social insurance or special deduction, that leaves 15,000 taxable at 3%, or 450 withheld. The existing 2026 summary totals must still hold. The screen test should also check the preview after picking January.